When loading fails and the cache falls back to an old value, that stale value gets written back into the cache with a fresh timestamp. Later subscribers then treat it as fresh and never retry the load. A fallback value should leave the cache entry's freshness unchanged.

Right now the pipeline in `call` chains `onErrorReturn` before `doOnNext`. On error, `onErrorReturn` pulls the cached value from `mCache` and emits it, or rethrows it wrapped in a RuntimeException when nothing is cached. Because `doOnNext` sits downstream, it sees that fallback like any other emission and calls `mCache.put(mKey, value)`. That refreshes the timestamp, so an expired entry looks new again and the next subscriber skips the reload.

The simplest fix is to move the `doOnNext` write upstream of `onErrorReturn`. That way only values that really come from `originObservable` are cached, and a fallback passes through untouched. I prefer this to adding a flag that tells fallback values apart. When nothing is cached the error path still throws, so nothing is written then either. I also need to update the comment describing the stream. The test should cover a failing source with an old cached entry. It should check that the stale value is still emitted and that `mCache.isExpired` still reports the key as expired afterwards.